When more than one site has a notification showing, tapping any of them opens the wrong thing. The site and post it leads to can belong to whichever notification was posted last, not to the one tapped. Each site's notification should open that site and the post it is showing right now, however many sites are notifying at once. This matters because users follow the notification to read the post it displays, and landing on another site's post is confusing.

In NotificationHelper, the tap target is an Intent for SiteActivity carrying siteExternalId and postExternalId extras. It is wrapped by TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and ignores extras. So every site's notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with those of the latest call. The comment there already relies on that overwrite for keeping a single site's post current. Across sites, though, it makes the last site win.

I could pass siteId as the request code, but that means casting a long to an int. Giving the Intent an action built from the site id, such as "for_uniqueness_" plus siteId, keeps each site's PendingIntent separate and avoids any narrowing. FLAG_UPDATE_CURRENT still refreshes the extras for repeat notifications of the same site, which is what we want. Request code 0 stays. SiteActivity probably doesn't read the action, but I'll check that the new action string doesn't trip any intent filter or action handling there. I'll also update the comment to describe both behaviours.

The test inserts two sites, each with one post, and shows a NEXT notification for each. It then takes each notification's contentIntent. The lookup uses the id as the site plus 4, matching how the existing press helper expects ids, which I should confirm. It reads the last saved intent in the stack and asserts that each one carries its own site id and post id: SITE with 11, and SITE + 1 with 21. Without the distinct action, both would report the second site.